Two behaviours lack regression tests. First, the dairy churn: if its output slot (slot 2) holds something other than empty buckets, or already has a full stack of them, pressing butter, cream or cheese should do nothing at all. It should print no message, leave that slot alone and keep the milk in slot 0. Second, runecrafting at a high level: every multiple-rune tier a player has reached should also apply to the last essence, so one essence at level 98 gives the full tier count at each altar. Both need locking down so they cannot quietly break.

The existing tests cover the normal churn and altar paths but not these edges. For the churn, the risk is a recipe that turns milk into a product and hands back an empty bucket into slot 2 without checking the slot first. That could overwrite a foreign item, overfill a bucket stack, or use up the milk with nowhere to put the bucket. For the altar, the test name describes a per-essence bonus that has to be counted for the final essence as well, not only for the ones before it. I have not confirmed whether the current code already handles either case. So I am writing the tests to state the intended behaviour, and if one fails I will fix the logic it points at.

For the churn test I use one churn at 316 1 302, cooking level 48 and one bucket of milk in slot 0. I loop over buttons "0", "1" and "2" (butter, cream, cheese). For each button I try two things in slot 2: a single cheese, and 16 runecraft buckets, which I take to be a full stack, though the stack limit still needs a check. After each click I assert that said() returns an empty list, so no message appears. I also assert that slot 2 still matches exactly and that slot 0 still holds the one milk. Putting the button name in each assertion message makes any failure easy to pin to a recipe.

For runecrafting I loop over six altars, placed two blocks apart starting at x 332 so they do not overlap. Each run starts from emptyHanded() at level 98 with one pure essence and that altar's talisman. Then it checks the rune count: 9 air, 8 mind, 6 water, 4 earth, 3 fire, 3 body. It also checks that no essence is left, so the test proves one essence produced the full tier count and was used up.